On the top-up transfer screen, typing an amount such as "." or "-" and pressing the button crashes the app. It should refuse the amount instead. Separately, cancelling the confirmation dialog silently switches the wallet back to wallet 1, while the screen still shows the chosen wallet. A later confirm then sends from the wrong wallet.

In the button's onClick, a non-empty amnt text goes straight into Double.parseDouble. Input like "." or "-" is non-empty but not a number, so it throws NumberFormatException. Nothing in the listener catches it, and the app crashes. I'd rather not add a separate regex check. I'll wrap the parse and set amont to 0 on failure, so the existing amount check that follows refuses it like any other too-small value. I still need to confirm that this check really rejects 0 and shows a message. A test should type "." and "-" and expect a refusal, not a crash.

In btn_cancel1's handler, selectedWallet is reset to 1 without refreshing txtBal or the details, so the UI and the state drift apart. The simplest fix is to leave selectedWallet alone and just dismiss the dialog. A test should pick a wallet other than 1, cancel, confirm, and check that the chosen wallet is sent.